The password-reset OTP callback, like several sibling callbacks, reads the Retrofit response body as if it were a field, so it won't compile. It should read the body properly and keep its existing success and failure behaviour, so the reset flow builds and runs.

On an HTTP success, PasswordResetCallback checks whether the server code equals the string "201". If it does, it copies the email into ForgotPassword and sets updatePasswordMode. For any other code it clears etOtp and shows the server message. Both reads use response.body as a field. Retrofit's Response probably keeps that field private and offers body() as the accessor, so these references don't compile. The fix is to call body() at both places and change nothing else.

The same pattern appears in EmailVerifiedCallback, EmailVerifyCallback, ForgotPasswordResultCallback, OtpSendCallback and LogoutCallback, so I'll make the same swap in each. body() can return null. This callback doesn't guard against that, and it still needs a look separately. Tests should confirm three things: a "201" reply sets email and updatePasswordMode, any other code clears the OTP field and shows the message, and an HTTP failure only hides progress.